The guide photo detail screen pages through images with the generic image pager adapter, which is shared with other screens. The guide photo viewer needs its own pager behaviour so it can be adjusted without changing how other image pagers in the app behave.

Right now GuidePhotoImageDetailActivity holds an ImagePagerAdapter field, and setupPager builds one with the activity as its context. It then attaches it to the ViewPager, jumps to currentPosition, and disables the pager. Because ImagePagerAdapter is probably used by other image screens too, any guide-specific tweak to page content or behaviour would leak into those screens. I would rather not add flags or branches to the shared adapter. Instead I give the guide viewer a dedicated GuidePhotoPagerAdapter and switch both the field type and the construction in setupPager to it.

The new adapter has to keep the constructor taking this activity and remain a valid ViewPager adapter, so setAdapter, setCurrentItem and setEnabled(false) work as before. Anything else in the activity that calls methods on pagerAdapter still needs a look to confirm the new class offers the same methods. A test should check that opening the screen lands on currentPosition and that swiping stays disabled. It should also check that other screens using ImagePagerAdapter are unchanged.